Job nodes and supervisor deferreds in com.ixvonix.lib are typed against the library's own JobHandle class, while the rest of the code is moving onto kotlinx.coroutines' JobSupport as the job type. Because of this, a node cannot be attached to, or detached from, a JobSupport-based job without conversion. AbstractJob and SupervisorDeferred should work directly with JobSupport jobs, and their disposal and parent-walk behaviour should stay the same.

AbstractJob keeps a `job` field typed as JobHandle. getJob() throws through Intrinsics when that field is still null. dispose() loops over the parent's state. If the state is this node, it compare-and-sets the state to JobState.EMPTY_ACTIVE through JobHandle.STATE_UPDATER and rereads the state whenever the CAS loses a race. SupervisorDeferred extends JobHandle and walks up the chain from childJob.getJob() looking for isCompleted2(). The request is to use kotlinx.coroutines.JobSupport as the job type. So I am switching the field, getJob()'s return type, the local in dispose() and the updater reference to JobSupport, and SupervisorDeferred now extends JobSupport. I am choosing a straight type swap rather than an adapter or subclass bridging the two. A bridge would duplicate the state machine and would leave two CAS targets for the same state.

The risk is in the members this relies on. JobSupport has to provide a STATE_UPDATER that updates the same state field getState() reads, and it has to provide isCompleted2(). Both still need a look. So does every other caller that assigns `job` or casts to JobHandle. A test should dispose a node that is the sole state and check that the state becomes EMPTY_ACTIVE. It should also check that dispose leaves the state alone when another AbstractJob holds it, and that getJob() still throws before `job` is set.